The checkout flows build a QTHolder with a bare number `2` for the server type. Nobody reading this can tell that it means a payment request. It also risks drifting if the SDK's value changes. Replace the magic numbers with the SDK's named values so the intent is readable.

In BreakFastDetailActivity the order confirmation path builds `new QTHolder(2, i_price, goods, extraInfo, "")` and passes it in the intent under "qt". The literal `2` is the server type that the cyrabex SDK expects for a payment. ShoppingCartActivity does the same thing with a bare 2. It also has other raw literals: a `0` duration for Toast and `-1` compared against resultCode. I want all of these to use named constants. The SDK exposes `QTConst.ServerType_PAY` in its common package, so I import that and pass it instead of 2.

Using the SDK's own constant is better than defining a local one, because it stays correct if the SDK renumbers its types. The constant is probably 2, so the behaviour should not change, but I should confirm its value first. The Toast `0` becomes `Toast.LENGTH_SHORT` and the `-1` becomes `RESULT_OK`, which are the framework's own names. Other call sites that construct QTHolder still need a look. A test should assert that the holder put into the intent carries the pay server type.